In LineEditor, the preview-mode checks compare preposflag against PREVIEW_MODE_NONE through a needless (int) cast. The cast adds noise and hints at a type mismatch that is not really there. The comparisons should read cleanly while keeping exactly the same behaviour.

Right now, both where the editor sets up its split view and inside the DataSetObserver's onChanged, the code checks preposflag != (int) PREVIEW_MODE_NONE. If that holds, it either builds the preview with newPreViewtoLineEditor(0, mPreView, this) or refreshes it with updatePreviewAt(mPosition). The cast is most likely left over from when PREVIEW_MODE_NONE had some other type, or it is simply redundant. Either way, it makes a reader wonder whether the types actually differ. I am going to drop the cast and compare directly, with no change to the logic.

Before I do that I still need to confirm how PREVIEW_MODE_NONE is declared. If it is an int or any narrower integral type, dropping the cast leaves the comparison the same, because Java widens it anyway. If it turned out to be a long or a floating type, dropping the cast would change the comparison semantics. Only LineEditor changes, so the declaration is not part of that and needs a check. A test should confirm that the preview is still created and refreshed only when the mode is not "none".